The activities use odd, numbered names for their logging tag constants. This one is TAG4, and the others are TAG2, TAG3 and TAG6. That is confusing and makes code harder to copy between classes. Each activity's tag should simply be called TAG. The redundant view casts around findViewById in the account screen's view setup are also clutter and should go, so the class reads cleanly.

AccountActivity declares its log tag as TAG4, built from AccountActivity.class.getSimpleName(). The number carries no meaning, and sibling activities use TAG2, TAG3 and TAG6 in the same way. I'm renaming each of them to TAG. In this class the only use I know of is dialogTag in the fragment-showing method, which is seeded from the tag and then used for findFragmentByTag, so that reference has to follow the rename. Because the constant is public static, I should search the project for AccountActivity.TAG4 from other classes before I rename it. Renaming means every caller must change, not just this file. The string value itself stays the same, so fragment lookup by tag behaves exactly as before.

In initViews, every findViewById result is cast explicitly to TextView, ImageButton, ViewPager, PageIndicatorView or RecyclerView. On a recent compile SDK and support library, findViewById is generic and infers the type from the assignment target, so the casts are redundant. I'm dropping them rather than changing the declared types. A wrong ID still fails at runtime the same way, only the cast moves into the inferred call. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. A build plus a smoke test that opens the account screen and its share dialog is enough here, since behaviour does not change.